The GWT-side parser has almost no tests for its rules. Today the browser tests only check that a whole document round-trips, so nothing covers what should happen when a key is missing or holds the wrong kind of JSON value, which members are left out when writing, how a subtype is tagged, or what happens with a class the parser was never given. The built-in value parsers (string, number, boolean, char, date) have no direct tests at all. Those rules need tests so they cannot drift. These tests also start GWT's test server, which today listens on every network address. It should listen only on the local loopback address.

The existing GWT test case builds a parser with GWT.create(DocParser.class), parses a Doc, and checks a few fields after a round trip, such as the tags string, a count and a part name. That shows the happy path works. It does not show the rules the generated code is meant to follow, and it never exercises the built-in parsers in org.calvovio.client.parser on their own. So I want one test for the generated parser's rules and one for the built-ins.

For the rules, I parse a Doc whose members carry the wrong kinds. "tags" is a string where a collection is expected, "parts" is a number, and "shape" is tagged with an "@type" the parser does not know. The intent is that wrong-kind values are skipped and left-out keys keep whatever the constructor set. So the id should stay null, tags should stay an empty collection, parts should be empty, and shape should be null. Writing that same doc back checks the other half of the contract: null and empty members are dropped, but primitives are always written. Rather than compare whole strings, I run the output through JSONParser.parseStrict and count the members of the object, so member order does not matter. The count I expect, 2, rests on Doc probably having exactly two primitive members, and I should confirm that against Doc. After that I set a Circle as the shape and check that the output has the "@type" tag followed by the radius. That check does depend on the writer emitting the tag first, which is what I expect of it. Last, Item was never handed to DocParser, so both parse and write for it should return null rather than throw.

For the built-ins I pin down their leniency directly. Integer and double parsers accept numeric strings. Long accepts a large JSONNumber without losing precision. Char maps a number to its code point. Boolean accepts the string "true" as well as a real JSONBoolean. Date reads epoch milliseconds and writes null as null. For strings, the writer has to escape both quotes and backslashes, JSONNull has to parse to null, and a number has to parse to its plain text with no trailing ".0". Calling each parser through its INSTANCE keeps the tests free of any generated code, so a failure points straight at the built-in.

Running these tests starts GWT's JUnit server, which binds to every address by default. I see no run-style option for the bind address. My plan is a small HtmlUnit run style that, before initialization, sets the shell's bind address to 127.0.0.1. It does this by reaching the private options field on DevModeBase through reflection. This depends on GWT internals, so if the field lookup fails it should fail loudly with an IllegalStateException rather than quietly fall back.

The build's GWT test configuration will probably need to name that run style so the suite uses it. I should check where the run style is set today and change it there.